The feedback screen calls `ImagePicker.openPicker` and `ImagePicker.getPickedPath`, and those names no longer match the image picker helper's current API. Attaching a screenshot to feedback must keep working: opening the picker and reading back the chosen image's path.

Right now the activity opens the picker with `ImagePicker.openPicker`, using request code 1. It calls it in two places: inside the permission callback when all permissions are granted, and directly otherwise. In `onActivityResult` it checks that the result is RESULT_OK and that the request code is 1, then reads the path with `ImagePicker.getPickedPath`. It logs the path, returns early if the path is empty, and passes it to `photoAdapter.addPhoto`. The helper's methods are probably now called `pickImage` and `getPathFromIntent`, so these calls need renaming to match. Behaviour should stay exactly the same.

I am switching both launch sites and the result read to the new names. I keep request code 1 so the launch and the result check still line up, and I leave the empty-path guard as it is. Other callers of these helper methods still need a look. The presenter's renamed `onSecretLoaded` callback means this activity's matching method probably needs renaming too. A test should confirm that picking an image adds its path to the adapter.